Several shared APIs are getting clearer names across the client. On the record table, the row-setup method, the row-count field and the integer getter are renamed. The battle abort becomes a cancel. The dialog opener settles on a single name. The packet handler still calls the old names, so the build breaks once the other classes move. Please bring the packet handler in line with the new names. Equipment, side-table, team and connection-state handling must behave exactly as before. This is a rename only, with no behavioural change.

The packet handler leans heavily on RecordTable. In its constructor it gives skillBag 5 rows and equipBag 0 rows through init. When an equipment packet with action 0 arrives, it calls init with the received amount and then readRows. When a single row arrives, it scans for an empty slot and, if none is found, resizes to count + 1 and reads into row count - 1. The remove and update cases walk rows up to count and match column 0 as a byte against the kind and column 1 as an int against the id. For removal it writes -1 into column 0. The side table uses the same init/readRows and resize/readRow pattern. The team code reads the leader id from skillBag column 0, row 0, and two outgoing packets write skillBag's column-0 int for a given row.

The need is purely one of naming. RecordTable is renaming init to allocate, the count field to rowCount, and getInt to getIntValue. Alongside that, the dialog screen's public opener is becoming showDialog; other callers, for example the game screen, also move to it from their older names. Battle's close becomes cancel. Every reference here has to follow, or the class stops compiling. I'm not touching getByte, setByte, setShort, resize, readRow or readRows, because those names stay as they are.

I could add forwarding aliases on RecordTable under the old names to keep the edit small. I'd rather not. Having two names for one operation is the ambiguity this rename is meant to remove, and "count" as a bare field was especially easy to confuse with local counts. In readSideTable, for instance, a local short is also named count. The other callers across the project are being updated at the same time anyway.

On edge cases, the semantics must carry over exactly. The constructor's allocate(0) for equipBag and allocate(5) for skillBag keep their sizes. sideTable is still created without an explicit allocation, as before. The append path must still resize before reading, and it must read into the last index, rowCount - 1. The loop bounds stay strict less-than against rowCount. In drawSideEntry, the row < rowCount check must still guard the frame drawing. The connection-state branch still fires when either lastState or lastAction equals 4. It cancels the battle and then opens dialog 159 with no text, mode 1, cancel mode 0, with the same arguments as before, only under the unified method name.

Beyond this file, I still need to confirm that every other RecordTable user, every battle.close call and every old dialog-opener name elsewhere has moved. The dialogs field's declared type also needs checking to make sure it actually exposes showDialog with the (int, String, int, int) signature. Any subclass or interface that overrode the old names would need the same treatment.

For verification, compiling cleanly is the first bar. Beyond that, a test should feed an equipment stream with action 0 and check the row count equals the amount. It should then append a row when no empty slot exists and confirm the table grows by one with the new data in the last row. A remove should mark column 0 as -1 for the matching kind and id. The leader id should still be taken from skillBag row 0, and a state-4 message should still cancel the battle and show dialog 159.